The two GlideHelper request-option builders that resize images to the "normal" size each hardcode 235 by 332 pixels. That normal image size should be defined once in the shared core module so every place that needs it uses the same value. Changing the size should then be a one-place edit, and the crop and inside variants should not drift apart.

Right now getRequestOptionsCropCenterWithCornerAndResizingImgToNormal and getRequestOptionsInsideCenterWithCornerAndResizingImgToNormal both call override(235, 332) after applying their multi-transformation (center crop or center inside, with the corner radius defaulting to 0 when null). The "normal" size lives only as magic numbers repeated in two spots. Anything else that wants to match it, like layouts or other loaders, has no name to refer to. I want to use NORMAL_IMAGE_SIZE_WIDTH and NORMAL_IMAGE_SIZE_HEIGHT from com.tordanor.android.base_core and import them here. Since no other file changes, those constants probably already exist there, which I still need to confirm. That is better than a private constant in GlideHelper, because the core module is the shared place other modules can read it from. It is also why I'm not adding a new parameter to these functions.

The argument order matters: override takes width then height, so the width constant goes first. The constants must hold 235 and 332 so behaviour stays identical, and I should check that. The existing comment about decoding at 235 by 332 can stay accurate only if those values match. A test can build both RequestOptions and assert that overrideWidth and overrideHeight equal the constants. It should also check they equal 235 and 332, to catch an accidental swap or value change.